The site-view rules tests still seed the fake server under the old customer segment "7" and project "3", and insert local runs with project "3". The shared site-view test setup and the sibling capture, runs and run-point tests now use the customer segment "zb" and project "rp". Because these tests no longer match that setup, the data they seed is probably never fetched, so they either fail or check nothing. They should use the same ids as the rest of the suite, so they actually exercise the site-view behaviour they describe.

Two tests in SiteViewRulesTest build their world by hand. aRunIsNotUploadedWithoutSiteViewMinutesLeft puts a record under "7/site_view_licenses_info" and inserts a Run with projectId "3". withNoMinutesLeftTheRunListShowsTheQuotaUsedUp seeds that same resource plus a capture under "7/projects/3/components/0/site_view/runs". The other site-view tests (CaptureJobTest, RunsJobTest, RunPointJobTest) are moving to "zb" as the path's customer segment and "rp" as the project id. So these two would seed paths and rows the app probably never reads. The new segments look like encoded ids, which would fit the app asking the server with those forms rather than raw numbers, but I still need to check that in SiteViewStart.

The fix is to change the literals in both tests. The server paths get "zb/…" and "projects/rp/…", and the Run's projectId becomes "rp". That mirrors how the sibling tests are being changed. I could instead build the paths from constants on SiteViewStart, as is already done with SiteViewStart.C. But the neighbouring tests keep plain literals, and I'd rather keep this file consistent with them in this change than refactor the fixture too.

Other things stay as they are: componentId "11", the component segment "0" in the runs path, the capture id "900", the worker tag, and the payload values. The local project id and the project in the server path must match each other. Otherwise the run list would not join local and remote runs, and the test could pass or fail for the wrong reason. After the edit, each test should still show its described outcome against the new ids, and should fail if the ids were wrong.